The service fetch classes build their request URLs through HttpUrl calls with unclear one-letter names (HttpUrl.g, builder.a, builder.b). These do not match OkHttp's documented HttpUrl API, so the code is hard to read and probably does not work against the OkHttp library the project uses. The URLs should be built with OkHttp's standard public methods, and every request should keep the same path segments and query parameters as today.

In FetchGroupMobilesAccordingToStatus, the constructor only runs when ServiceConfig.call_service is set and the app is not in the background. It parses ServiceConfig.serviceURL and appends the path segments "mobiles", "groupstatus" and the filter status. It then adds a token query parameter. The groupname parameter is added only when Config.isNotNull(groupName) is true, so a null or empty name leaves it out entirely. From how they are used, the single-letter calls appear to correspond to OkHttp's HttpUrl.get, Builder.addPathSegment and Builder.addQueryParameter. I will swap in those names one for one.

I am not reworking the logic, such as merging the two nearly identical branches or using the value returned by build(). The aim is a mechanical rename with identical URLs, and restructuring would blur that. The same pattern appears in FetchSingleMobile, FetchScores, FetchPositions, FetchTrips, FetchPerformanceScores, FetchMobileScores, FetchCustomerPoints and probably other service classes, so I will fix them all together. I will also search the project for any remaining HttpUrl.g, .a( or .b( calls on a builder.

addPathSegment and addQueryParameter percent-encode their input. Values that contain spaces and colons, such as the "yyyy-MM-dd 00:00:00" time strings elsewhere, therefore come out encoded, and that still needs a check against what the server expects. A test should build the URL for a non-empty group name and for a null group name. It should assert the exact path, the token, and whether groupname is present.